The verification-code login screen has three problems. When the first-login check fails, the error is not shown to the user. A type "C" account with an empty customer list can crash on login. Switching to password login launches the password screen for a result and then finishes the current screen, so that result has nowhere to go. I want these handled cleanly so login works reliably.

Today `ivPwdLogin` starts `LoginVerifyPwdActivity` with `startActivityForResult(intent, 100)` and then calls `finish()` right away. Any result the password screen sets goes back to an activity that is already gone. What I actually want is for that result to reach whoever launched this screen. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` and calling plain `startActivity` hands the caller's pending result over to the password activity. That fits better than keeping this screen alive just to relay a result. One caveat: forwarding only works if this screen was itself started for a result, and a request code must not be given. That rules out keeping `startActivityForResult` with the flag.

The `mFirstLoginLiveData` observer currently reads `it.data` without checking whether the call succeeded. I'll check `isSuccessUi()` first; on failure it shows a toast with `errorMsg` and returns. The loading dialog is already dismissed before that point.

For `userType == "C"`, both `list?.get(0)` and `customerList?.get(0)` throw when the list is non-null but empty. I'll switch both to `getOrNull(0)`. Then an empty list leaves `currentCustomer` null, and login continues to `MainActivity`. I should probably check that `MainActivity` copes with a null current customer.

Tests should cover three cases: a failed first-login response shows the error and does not navigate, an empty customer list does not crash, and a result set by the password screen reaches the original caller.